In the manual JOPPD form entry, a new header saved with Ok does not keep the number it was given. Pressing Ok a second time inserts a duplicate header instead of updating the one just saved. Also, a missing surname or first name in the line rows crashes loading.

After the header save commits, the form's sequence field w_redbr and the field i_redbr still hold the value from before the save. For a new form that is 0. The local iredbr carries the number the save assigned, but the form never learns it. Because of that, the next Ok probably takes the insert path again and writes a second header. I am setting w_redbr and i_redbr to iredbr only after commit and setAutoCommit(true) succeed. That way a rollback leaves the form as it was. I still need to check that the Ok handler really branches on i_redbr.

Separately, while building the name column, the row loader calls trim() on prezime and ime. A null in either one throws, so I treat null as an empty string.

A test should open a new form with sequence 0, fill in the header, press Ok twice, and assert that there is exactly one tjoppdru_gla row.